Submitting feedback in the customer-service screen does not finish properly. When the server confirms the submission, the feedback form starts a loading state instead of treating the feedback as sent. Any other reply merely stops loading rather than being handled as a failure. The reply handler should treat an "is_ok" of exactly "1" as a successful submission and everything else, including unreadable replies, as a failed one. It should also sit on the same callback base and context helpers as the other customer-service callbacks, so feedback and FAQ replies behave consistently.

Right now FeedbackCallback extends RequestCallback and its onResult first calls super.onResult. It then logs the reply and parses it. If the content is empty, it toasts "error_msg" using CServiceMainLayout.getViewContext. When error_code is 0, an "is_ok" of exactly "1" calls startLoading on the feedback layout, and any other value calls stopLoading. A nonzero code with a non-empty error string toasts it via getWindowContext. Any exception calls stopLoading. The problem is that a confirmed submission starts a spinner, which is the opposite of what the user expects. "Stop loading" is also not really a failure outcome. The feedback layout should get explicit success and failure notifications: onSubmitSuccess and onSubmitFailure.

I am moving the class onto ResultCallback2, the same base FaqQueryCallback is moving to. I am dropping the super.onResult call in both, since the new base probably expects subclasses to handle the reply entirely themselves. I still need to check what RequestCallback.onResult did, so nothing it handled gets lost. The context lookups switch to CServiceMainLayout.contextOf and viewContextOf. Those helpers, along with onSubmitSuccess and onSubmitFailure on the feedback layout, have to exist on the other side. Patching startLoading's meaning in the layout would be the tempting shortcut, but those names read as spinner control. The neighbouring LoadButton code is moving to startSpinning and stopSpinning, so reusing the loading names for submit outcomes would only add confusion.

Some edge cases keep their current behaviour. An empty content string still toasts "error_msg" and returns. A nonzero error_code with an empty error string still does nothing visible. A malformed JSON reply, or a missing key that throws, now reports failure. A test should pin down several cases: "is_ok" of "1" triggers success exactly once; "0", an absent key or any other string triggers failure; invalid JSON triggers failure; and the error toasts use the expected context.